Three Robolectric test classes (StartAppTest, StartAppGuestTest and PushNotificationTest) each carry their own private copy of the same polling helper, `waitFor`. The two start-app tests also each copy the visible-text collector (`visibleTexts`) and the `show` printer. The copies are identical today but can silently drift, and every new test that needs to wait on the main looper copies them again. I want one shared definition of each helper that all these tests use. Test behaviour, timeouts and the `-Dstart=true` output must not change.

Each class defines `waitFor(what, timeoutMs = 20_000, value)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the first non-null value. If the deadline passes it throws an AssertionError reading "timed out waiting for $what", and otherwise it sleeps 50 ms and tries again. The start-app tests also walk the decor view for shown, non-blank TextView text. `show` prints that text only when the `start` system property is "true". The only reason for the duplication is that each test grew its own private copy.

I'll move `waitFor` and `visibleTexts` into a shared helper under the `view` test package and import them by name. That keeps the call sites unchanged. I'll keep the body exactly as it is: the same default timeout, the same idle before each check, the same 50 ms sleep, the same message. `show` only matters to the two start-app tests, and both are in the same package. So I'll make it a top-level `internal` function next to StartAppTest and document the `-Dstart=true` switch there, rather than push a printing helper into the view utilities.

Some imports become dead: `Activity`, `Looper`, `ViewGroup` and `shadowOf` in StartAppTest, and `Activity` and `Looper` in the guest test. The guest test still uses `View`, `ViewGroup` and `TextView` for its `hasData` check, so those stay. I still need to check whether `shadowOf` is used anywhere else in the guest test and PushNotificationTest before I drop that import. This is a pure refactor, so the check is that all three suites compile and pass unchanged. Timeout failures should still report the same message.